The event log's composable lambdas do not match the types the rest of the UI uses, so the file fails to build or fails at runtime. Kind 1 casts its scope to an item scope instead of the calendar scope. It reads the theme as a color palette rather than the app theme. Kinds 2 to 28 and the default label branch treat their receiver as a row scope when they run inside a menu. The class also implements the old three-argument compose interface and keeps an import it no longer needs. The types should line up with their callers, with rendering unchanged.

EventLogAction is one class holding many composable lambdas, selected by the signed byte `kind`. Kind 0 renders inside a RowScope. Kind 1 draws a calendar overlay tinted with the theme's primary color at 0.4 alpha. Kinds 2 to 28, plus a default branch that also shows "Cancel", each emit a single label. Every branch casts `scopeArg`, `composerArg` and `flagsArg` up front, so a wrong scope type fails with ClassCastException before anything reaches the composer. The casts are therefore the contract between each kind and whoever invokes it.

Those casts disagree with the file's own comments. The comment on kind 0 says only kind 0 takes a RowScope and kind 1 takes a CalendarScope, yet kind 1 casts to ItemScope. The comment on kinds 2 to 28 calls their receiver a RowScope, which contradicts "only kind 0". Kind 1's comment says it reads the current AppTheme, but the code casts the value from ThemeLocal.LOCAL to ColorPalette. The class also implements ComposeFunction3, and the neighbouring lambdas are moving away from that name. In AppointmentListContent and EventListSection the calendar receiver is becoming CalendarScope instead of ItemScope. As it stands, this class probably won't compile against the renamed types, and if it did, kind 1 would cast to a type its caller no longer passes.

I will make the code agree with the intended contract, not rewrite the comments to match the code. Kind 1 casts to CalendarScope. The theme lookup casts to AppTheme and still reads `.primary`, keeping the 0.4f alpha. Every label branch from 2 to 28, and the default, casts to MenuScope. The class implements ComposeTriFunction with the same `invoke(Object, Object, Object)` shape. The `kotlin.Unit` import goes, because the return value comes from the project's own unit holder. I will also fix the comments that said RowScope for the menu kinds. I considered a single shared receiver type for all label branches to drop the repetition. That would blur the rule that the caller must pair the kind with the matching scope, so I am keeping the per-branch casts and the flag handling exactly as they are. Kind 1 and the label kinds keep the `flags & 17` against 16 test, and kind 0's logic stays untouched.

Edge cases: the default branch must still catch any byte outside 0 to 28, negatives included, and show "Cancel" under a MenuScope cast like the numbered kinds. Null scopes still fail through `getClass()` with NullPointerException. If any caller passes a RowScope to a label kind, it will probably hit ClassCastException now, unless RowScope and MenuScope are related. That needs a look at the class hierarchy.

Beyond this file, I need to check every place that builds an EventLogAction or invokes it through the old interface name. Menus must hand over a MenuScope and the calendar overlay a CalendarScope. Wherever ThemeLocal.LOCAL is provided, it should supply an AppTheme, and other references to ComposeFunction3 should be checked for the rename. The sibling lambdas in this change are being retyped the same way, so I will keep the naming consistent with them.

A test should pin down that each kind, given its matching scope, emits its label or overlay and returns the shared unit instance. A mismatched scope should throw ClassCastException before emitting. Kind 1's color should equal AppTheme's primary at 0.4 alpha. An out-of-range byte such as a negative value should land in the default "Cancel" branch.